The spreadsheet's menu-command tests have no check for Format > Cells. Nothing confirms that choosing a horizontal alignment on the dialog's alignment page and pressing OK actually centres the selected cell. A regression in that dialog or in how it writes the style would go unnoticed. I want a system test for job 9 that drives the dialog as a user would.

SheetCommandsTest already opens a fresh sheet through Program.start and Program.newSheet, types values with typeColumn on the EDT, and checks named ranges through the menu commands. Format > Cells has no test yet. The new test follows the same pattern. It types "5" into the current cell, runs command 141, which should open FormatCellsDialog, and waits for the window with Program.window. On the EDT it sets the first JComboBox found by Program.all to index 2, which I expect is centre on the alignment page. It then clicks "确定" and waits for the dialog to close with Program.closed. I am relying on Program.all returning components in a stable order so that index 0 really is the horizontal-alignment box. That needs a look in the dialog's layout, because a wrong pick would set some other property and fail confusingly.

For the check I don't assume the cell is A1. I read the first selected range from the workbook as a CellRange and use its top row and left column to get the style through sheet.getStyleAt, then assert that horizontalAlign equals 2. All the reads happen on the EDT, like the other tests. The new imports are JComboBox, CellRange and FormatCellsDialog. No production code changes.